The SMS verification screen still depends on a share/dialog helper from the shared SDK support package and on the request manager's older setter names. Other screens, such as the main, new-main and edit-profile screens, are moving to the app's own analytics event manager and to the request manager's current method names, so this screen would stop building or drift out of step. It should use the same manager and persistence calls as the rest of the app. Behaviour must not change: the verification code, phone number, user and login state are stored as before, and the back/exit menu works as before.

Right now `SmsVerificationActivity` holds a `ShareHelper` in its `dialogHelper` field, built in `initData` with `ShareHelper.getInstance(appContext)`. It calls `showConfirmDialog` from `onOptionsItemSelected` with the exit title, the "are you sure" message and the `PHONE_VERIFY_SCREEN_BACK` analytics value. On a successful verification it stores the code, phone number and user through `setVerificationCode`, `setMobileNo` and `setUser`. These three are called before the username branch, so both paths have them. Login state is then set with `setLoginState`: `USERNAME_NOT_ENTERED` before `sendResult()` when the username is empty, and `LOGGED_IN` before going to `BottomNavigationActivity` on the other path.

The other screens changing alongside this one point the same way. `MainActivity`, `NewMainActivity` and `EditProfileFragment` replace `ShareHelper` with `go.tv.hadi.manager.GoogleAnalyticsEventManager`. The request manager is used through `saveLoginState`, `getUser`, `saveWaitingPurchaseRequest` and the like. I'm making this screen match instead of keeping a bridge to the SDK helper, because a parallel path for one activity is exactly the inconsistency this migration removes. The persistence calls map one to one: `saveVerificationCode`, `savePhoneNumber`, `saveUser`, `saveLoginState`. Their order stays the same, so the username-empty branch still finds code, number and user stored before it returns to the caller.

The back-menu call is the part I trust least. The three arguments stay the same (title string, message string, action value), but the call goes to `sendEvent` on the new manager. I still need to check that this overload shows the confirmation and logs the `PHONE_VERIFY_SCREEN_BACK` action the way `showConfirmDialog` did. If it only sends an analytics event, the user would lose the exit prompt. I keep the field name `dialogHelper` so the change stays small, even though the name now fits its type less well. I also need to confirm that `GoogleAnalyticsEventManager.getInstance` accepts the application context passed here.

A test should pin down the following. After a successful verification with an empty username, the request manager holds the code, phone number and user, the login state is `USERNAME_NOT_ENTERED`, and a result is sent. With a username, the state becomes `LOGGED_IN`, `RF_LOGIN_COMPLETED` is logged to Firebase, and `BottomNavigationActivity` starts. Selecting the options item should reach the event manager with the exit title, the confirmation message and the `PHONE_VERIFY_SCREEN_BACK` value.